Player events reach the Conviva analytics path as `PlayerStateEvent` from `app.playback6`, while the player side is settling on the shared `PlayerEvent` type in `app.audio.player`. `ConvivaConnector` and the other Conviva consumers should take that common event type, so events flow through without a separate parallel hierarchy.

Today `ConvivaConnector.replayEvents` takes a `PlayerStateEvent`. It drops the event when tracking is off, which per its comment covers events before a Preparing state or after a Stopped state, and otherwise forwards it to the enabled agents. The same type also runs through `EventRouter.notifyObservers`, the audio and video trackers' `onPlayerEvent`, and the `is PlayerStateEvent` branches in `FlowEmitter`. Subtypes like `CdnHostInformation` extend it. I am moving the base class to `PlayerEvent` in all of these places together. A typealias or an adapter would leave two names for the same concept, so I am not using either.

Here only the import and the parameter type change. The gating on `trackingEnabled` and the forwarding stay as they are. The agents' `reportPlayerEvent` signatures and any remaining `PlayerStateEvent` subclasses probably need a look so the build stays consistent. A test should confirm that a `CdnHostInformation` still reaches the agents while tracking is enabled and is dropped when it is not.